The call audio routing sets the Android audio mode with bare integers (0, 1, 3). A reader cannot tell which mode each number means, and a wrong value would be hard to spot. The calls should name the Android audio modes explicitly, with no change in behaviour.

In CallAudioRouting the subscription on call state passes plain integers to audioRouter.setAudioMode. It passes 0 when the call ends without having been presented, 1 for a video call that is ringing, and 3 for any other state except CONNECTING_TO_SERVER. These numbers match AudioManager.MODE_NORMAL, MODE_RINGTONE and MODE_IN_COMMUNICATION. I will use those framework constants and import android.media.AudioManager. Defining local constants in this class would copy the framework's values and could drift from them. The constants are compile-time ints, so what gets passed to audioRouter does not change.

The conditions and their order stay the same, so the ENDED-but-not-presented case still wins over the video-ringing case. The same cleanup pass also drops redundant casts in other calls2 files. It does not touch this class's logic. A test should confirm that setAudioMode receives MODE_NORMAL, MODE_RINGTONE and MODE_IN_COMMUNICATION in the matching states, and that it is not called during CONNECTING_TO_SERVER.